In the notifications list adapter, each row's item is held in a local variable called `news`, even though it is a `PushNotification`. The name looks left over from a news list and misleads anyone reading or changing the row-binding code, especially where a click opens `NewsDetailActivity` with push-notification extras. Rename the variable so it plainly says it is a push notification. Rendering, click behaviour and the extras handed to the detail screen must stay exactly as they are. This is a readability cleanup only.

Right now `getView` takes `mData.get(position)` into a final local named `news`. It uses it to set the relative time through `mPrettyTime`, to build a linkified HTML `Spannable` from the message, to choose the on-site icon and the "ON-SITE ALERT" title when `isOnsiteNotification()` is true, and to fill the extras for the `NewsDetailActivity` intent inside the click listener. The type is `PushNotification`, so `news` is simply the wrong word. Because the detail screen really is a news activity, the mismatch makes it easy to think the adapter mixes two kinds of data.

I'll rename the local to `pushNotification` everywhere in the method, including the anonymous click listener that captures it. That works because the variable is already final. I'm keeping the intent keys ("message", "rich_content", "date", "is_push"), the "PUSH NOTIFICATION" title and the negated `isOnsiteNotification()` for "is_push" untouched, since the detail activity probably reads those keys. I'm not renaming the activity or the data class. That would spread far beyond this adapter, and whether it's worth doing needs a separate look.

There is no behavioural edge case, because it is a pure identifier rename inside one method scope. I just need to be sure no `news` reference is left behind, or the build will fail. A test doesn't add much here. At most, an existing adapter test should still confirm that an on-site item shows the on-site title and that a click sends "is_push" as the inverse of the on-site flag.